The frame and card picker screens misbehave in three ways. When a frame's image cannot be downloaded, the user should get a clear "Please try again." message and no preview. Today the failure is not handled cleanly and may even preview some other frame. With many pages of frames, stepping to the next block of page numbers should list only pages that really exist. And every tap on a frame should reuse the one request queue the screen already has, not start a fresh set of network threads. All of this holds for new frames, frames and cards.

The grid screens (NewFrame, Frames and CardsActivity) load a page of items, draw a strip of page-number buttons in the showPages layout, and fetch the chosen frame's bitmap when an item is tapped. That fetch then either opens a preview dialog or, in Frames, moves on to AfterSelection. I want to pin three faults down in tests before fixing them. All three sit on the same tap-and-page path.

First, a frame that cannot be fetched. The fetch callback probably reuses whatever bitmap it last held, or shows the preview without checking that the request worked. So after one good preview, a failed tap can show the earlier frame again, and the progress dialog can be left hanging. The fix should run the error path: dismiss the progress dialog, toast "Please try again.", and open no preview. To test it, I serve six items, delete p002.png from the stub data, and open item 0's preview and close it with the negative button. Then I tap item 1 and wait until the toast reads "Please try again." and the latest dialog is no longer showing. Last, I count the shown AlertDialogs that are not ProgressDialogs. There must be exactly one. A count of one catches both a stale preview and a failure that previews anyway.

Second, paging. With forty items, the first page should show five page buttons. Pressing next should jump to the first page of the next block, which starts at p031.png, probably because a page holds six items. That block has only two real pages, so the strip should hold two buttons, the second reading "7". My guess is that the strip is currently drawn as a fixed run of five numbers per block, which overruns the last page. The count should come from the total the backend reports. I run the same check over NewFrame, Frames and CardsActivity, because they should share this paging and a fix in one place must hold in all three. The Backend rule needs a many-page mode, serveMany, and a data directory the test can change, so that is a supporting change.

Third, the request queue. If each tap creates its own Volley queue, every tap starts a new set of NetworkDispatcher threads that are never stopped. Creating the queue once per screen and reusing it for every fetch, instead of tearing down a queue after each request, keeps the code simple and bounds the number of threads. In the Frames test I take a snapshot of the running threads before the first tap, tap twice, and count the NetworkDispatcher threads that are new. A default queue starts four dispatchers as far as I know, so exactly four new ones means one queue. Two taps are needed, because with one tap the leak cannot show.

Edge cases: the item-click helper must tolerate a null view, since the tests pass null. The grid adapter can be null while a page reloads, so every wait checks for that first. The same null check belongs in the SharedGallery waits. The error path must also still work when no earlier bitmap exists.

Other screens in this work have their own tests. Those cover shared-gallery paging, a single receiver per screen across resumes, EXIF-turned pictures, and no second load at the end of the grid. I keep this file's tests to the frame fetch, the page strip and the queue.